The main screen's bottom tab bar offers only chat and mine. The scores (比分) feature exists in the match package but users have no tab to open it. Add a scores tab to the main tab bar so live football scores and match details can be reached from the app.

Right now MainActivity builds its bottom bar from a list of Tab entries. Each entry has a string resource, a fragment class and an optional red-dot key. There are two entries, chat with KEY_UNREAD_MSG_COUNT and mine with no key. A comment says contacts, pair and score (ui.match.ScoreMainFragment) should be added the same way once they compile. The match package now builds, and a Robolectric test of the scores tab and the football jobs is coming, so the score tab can go in. I'm not adding contacts or pair here.

I'll add one Tab with R.string.tab_score and ScoreMainFragment.class, placed between chat and mine to follow the order in the comment. It gets no red-dot key, because scores have no unread count. R.string.tab_score probably needs checking or adding in the string resources. Tests should check that the tab bar shows the score tab and that selecting it hosts ScoreMainFragment.